Several local variables and one private function across the app have cryptic or misleading names: IDArray for the zoom icon's drawable layers, colStat, estab, mapProfOMM, doShittyThings, and a "hidden" flag that actually means enabled. These names should be replaced with descriptive ones so the code reads correctly, with behaviour left unchanged.

In BlockTextImageView, the zoom button image is built from an array of two drawables, a round background tinted from "blocks.image.zoom.background" and the ic_new_zoom picture tinted from "blocks.image.zoom.picto". That array is then wrapped in a LayerDrawable. It is called IDArray, which suggests resource IDs, but it holds Drawable objects. I'll call it zoomLayers, since it is the list of layers for the zoom icon. It is a local val used only once, so the rename only needs its declaration and the LayerDrawable call updated.

The same cleanup touches other files. colStat becomes states, estab becomes instanceCode, the OMM maps become profileData and profilingResultData, and doShittyThings becomes refreshProfileSkillsAndPlugins. In WallItemFooterView, the "hidden" flags become "enabled", and the comment apologising for the misleading name goes away. Every rename covers a local or private symbol, so nothing outside the renamed symbol's own file needs updating. Behaviour stays identical, and a compile plus the existing UI checks for the zoom icon should be enough.